Each area's test helpers carry their own copy of the same small utilities, such as polling until a condition holds. In the log tests, `LogOnContext.await` reimplements that loop. These copies should be shared across all parts, so the logic lives in one place and doesn't drift between suites.

Today `LogOnContext.await(BooleanSupplier)` runs its own loop. It computes an end time 20,000 ms ahead, checks the supplier, asserts with "timed out" once the clock passes the end, and sleeps 100 ms between checks. The sync helpers have an almost identical loop with a 60,000 ms limit and 200 ms sleeps. Other suites probably have similar copies. The duplication is the problem: each copy sets its own limits, and fixes don't spread.

I'll keep `LogOnContext.await` as a thin wrapper so its callers don't change. It will pass the supplier and 20,000 ms to the shared `TestSupport.await`. That helper polls every 100 ms, so the log tests behave the same as before. The static `assertTrue` import becomes unused here and goes away. I still need to check that the sync callers now go through the shared helper with a suitable limit, since their old 200 ms interval and 60 s limit are no longer defined locally. The log tests themselves should pass unchanged.